Tapping to focus near the edge of the camera preview can produce a focus area that lies partly outside the valid -1000..1000 camera coordinate range, so the camera may reject it or focus badly. Focus areas near the edges must stay within range.

Right now getTargetFocusRect builds a 200x200 px box centred on the touch, with no limits. It then maps each edge into camera coordinates with the formula edge * 2000 / size - 1000. A touch within 100 px of any side pushes that edge below 0 or past the view's width or height. The result then falls below -1000 or above 1000, which the camera focus-area range does not allow. The fix is to clamp the pixel box to the view bounds before mapping: the left and top edges get a floor of 0, and the right and bottom edges get a ceiling of getWidth() and getHeight(). I clamp in pixel space rather than clamping the mapped values, because the checks read simply against the view size and the mapping stays unchanged.

Near an edge the box is no longer 200 px across; it shrinks on the clipped side, and I note that in the doc comment. The integer-division behaviour and the centred example stay the same. A test should pin four things. A touch at 0,0 gives left and top of -1000. A touch at width,height gives right and bottom of 1000. A touch near one edge shrinks the box only on that side. The centred case still gives -200..200 for a 1000 px view. Callers probably need no change.